Screens in the witness-sampling app talk to each other through observer ids that are written as bare numbers, such as 1001, 1002, 1003 and 102008. Each number is repeated in the sender and the receiver. Nobody can tell from the code what a number refers to. A single mistyped digit silently breaks a screen refresh. We want every place that registers or notifies an observer to use one shared set of named ids.

ReportInputActivity notifies 1001 and 1003 in two places. In the first save handler, 1001 is sent only after a successful save, right before finish. 1003 is sent on both branches, including the one that only shows the missing-time toast. In the second handler, both ids are sent together before finish. The receivers live elsewhere. HzDetailActivity and HzRecordsActivity register on 1001 to reload their lists. The NewCheck activities register on 1002 to rebind the use-position list. 102008 is sent after a record update, judging by the id's name probably to refresh a message count.

Nothing ties a sender to its receiver except matching literals. I will define named constants on JzqyApplication, since every module already depends on it: HZ_DETAIL, SELECT_GL_DEP, REMINDER and UPDATE_MESSAGE_NUMBER_READ. Each call site then refers to those names. A constants class inside the common library would be wrong, because these ids belong to this app.

The constants must keep the existing numeric values. Otherwise a registration that is converted and a notification that is not yet converted would stop matching. For the same reason, every file that uses these ids has to change together. That includes the ones not yet edited, which I still need to search for.

Behaviour must stay identical. In particular, REMINDER still fires on the failure path here. A test should check that each constant equals its old literal, and that saving a report still reloads the HzDetail list.